In the bitmap fetcher helper that prepares a bitmap for a given height-to-width ratio, the local variable holding the middle-cropped bitmap is misspelled as "decodedCroped". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used in that method, with no change in behaviour.

Inside prepareBitmapByHwRatio, the bytes are decoded into $decoded. UiUtils.extractBitmapMiddleRectangle then crops that bitmap by hwRatio, and the result goes into a local named decodedCroped. If the crop returns a different object, the original decoded bitmap is recycled. If size is smaller than the cropped width, the cropped bitmap is resized to size by (int)(hwRatio * size), and the cropped bitmap is recycled when the resize yields a new object. Otherwise the cropped bitmap is returned as $result. The only problem is the misspelled local name, which shows up in the comparisons, the resize call, the recycle call and the final assignment.

I am renaming it to decodedCropped at every use in this method. Nothing else can be touched because the variable is local, and no other file needs to change. I leave the odd $-prefixed names alone because renaming them would make the change larger with no real benefit. The logic stays the same: the same identity checks, the same recycle order and the same resize dimensions. Compiling is the main check. An existing test of this method, if there is one, should still show that cropping and resizing give the same dimensions and recycle the same bitmaps.